When a single book is shown on screen, its purchase offer has no price, because Play is only asked for prices of the subscription and lifetime products. The offer should show the book's actual localized price, fetched from Play for that book.

Right now the method that builds the product list maps each subscription SKU to a QueryProductDetailsParams.Product. The lifetime one gets type INAPP and the rest get SUBS. The same method then returns early on an empty list and calls queryProductDetailsAsync with the result handler inline. A book's in-app product is never part of that list. So whatever consumes the product details probably has nothing to price the book offer with. I want a way to ask Play about one book on demand. getSkuForBook already turns a Book into its SKU, and a book is a one-time purchase, so its type is INAPP.

I'll move the empty check, the params building and the async callback into a private queryProductDetails that takes a list of products. The existing path then just calls it, and the new per-book entry point wraps a single INAPP product. This keeps one callback handling every product, rather than copying it or folding book SKUs into the subscription list on every refresh. The callback has to store and deliver details for an INAPP book product the same way it does for subscriptions, and I still need to check that. A test should confirm the book's SKU is sent with INAPP type, and that the subscription query still sends the same products as before.